Every text frame the socket client receives is turned into a server message object twice: the first result is thrown away and only the second is passed on to the chat service. That doubles the parsing work on every push. When a subclass parse fails, its stack trace is also printed twice, which makes the logs confusing. The factory that does this parsing is also hard to read. Its class lookup table is named as if it held request types, and the raw-JSON parameter has a vague name, though both deal with incoming server pushes. Each frame should be parsed once, and the naming should say what the code actually handles.

Right now `ChatServerMsg.getFactory` takes the parsed `JSONObject` and the raw text. It reads `methodName`, scans a static map from method names to classes, and parses the raw text into the matching class. If nothing matches or the parse throws, it falls back to a plain `ChatServerMsg`. In `SocketClient`, the receive path calls `getFactory(jsonbody, content)` once and discards the result. It then calls it again and hands that second object to `ChatService.receiveServerMessage`. The first call does no useful work that I can see. It costs a full bean parse, and on failure it prints the stack trace a second time.

The fix on the socket side is to delete the discarded call and keep the assigned one. I also want the factory to say what it does. The map holds `PushWaitingInfoRsp`, `PushVisitorInfoRsp`, `PushChatRsp` and `PushAcceptInfoRsp`, all of them responses or pushes from the server. The doc comment already calls it a map to "response class", so `mReqClassMap` is misleading and I'll rename it `mRspClassMap`. The `result` parameter is really the raw JSON string, so `json` is the clearer name. These renames are private to the class or local to the method, so callers don't change.

I'm not changing the lookup logic itself. The linear scan over `entrySet` could be a direct `get`, since the keys are unique. That would be a behaviour-neutral cleanup, though, and I'd rather keep this change to the duplicate parse and the naming. The existing behaviour stays the same. A null `jsonObject` still returns null, an unknown method such as the heartbeat still falls back to the base type, and a failed subclass parse still falls back after printing its trace.

For tests, I'd pin down that each known `methodName` yields an instance of its mapped class, and that an unmapped name yields a plain `ChatServerMsg` with `methodName` set. A null object should return null. On the socket side, a test should confirm that one incoming frame produces exactly one factory call and one `receiveServerMessage` delivery.